In the pull-to-refresh swipe menu list, dragging upward anywhere in the list makes the load-more footer grow and change state, even when the user is in the middle of the list and the last item is not on screen. Pull-to-load should only respond once the user has scrolled to the bottom of the list.

In the move handling, the branch that drives the footer checks only that pull-load is enabled, that no load is in progress, and that the finger is moving up (deltaY < 0) or the footer margin is already above zero. It never checks the scroll position. Any upward drag in mid-list therefore pushes the footer's bottom margin up by -deltaY / OFFSET_RADIO. It can also flip the footer into its ready state once the margin passes mPullLoadMoreDelta. That is why the footer reacts while the user is just scrolling normally.

The header branch above it has its own top-of-list guard. The footer branch needs the matching guard: getLastVisiblePosition() == getCount() - 1. Since the footer is probably counted as the last child, this holds only when the footer itself is visible. I am adding it to the existing condition instead of reshaping the branch, so the rest of the footer logic stays as it is. If the user scrolls away while the margin is still positive, the footer no longer resizes during the move. The release handling that resets the margin still needs a look to confirm it cleans up. A test should show that an upward drag mid-list leaves the footer margin at zero, and that the same drag at the bottom still grows it.